The news feed screen has several glitches. When a post covers more than one service, it jumps to the bottom of the list. The overall order of posts gets scrambled after duplicate posts are dropped. A like can report the outcome of an earlier like instead of the current one. Posts with no comment sometimes show another post's comment block while scrolling. When a like request can't be prepared, it is sent anyway. When the feed fails to load, the screen stays blank with no message. The feed should keep server order, show accurate like results and tell the user when loading fails.

Several separate faults in the feed activity produce these symptoms. The `status` field is commented as kept across like requests, and the background task posting to the like endpoint never clears it. If a later request fails before `status` is written, the previous result survives and drives the UI. I will reset it to an empty string at the start of `doInBackground` and drop the "kept across requests" wording from the comment. Whatever reads `status` afterwards should then treat empty as "no result". That reader probably needs a look.

Ordering breaks in two places. When a post with an already-seen id adds another service, the code appends the service name, removes the entry at `possition` and adds it back at the end. Setting the element in place keeps its position, since the object is already mutated. Then the dedupe step copies the list through a plain `HashSet`, which throws away insertion order. A `LinkedHashSet` keeps the same dedupe semantics, first occurrence wins, while preserving order. I am not replacing this with a manual loop because the set approach already matches the intent. Whether duplicates are detected at all depends on `Newsfeedmain_data`'s equals/hashCode, and this change doesn't alter that.

In the adapter, the empty-comment branch makes `layoutmargin` visible but never hides `layoutcommend`. A recycled holder that previously showed a comment keeps showing it. Hiding `layoutcommend` there mirrors the other branch. In the click handler that builds a request and then fires `ImageDownload1`, the catch block only prints the stack trace and falls through, so a request goes out with a half-built payload. Returning from the catch stops that. The load task's `onPostExecute` currently does nothing when its success check fails. I will add an else that shows the existing `nodata` view and a short toast saying "Unable to load news feed", which needs the Toast import.

To test this, a feed with two entries sharing an id, each with a different servicename, should come back as one entry holding the combined name in its original slot. Overall order should match server order after dedupe. A failed like following a successful one must not report success. Scrolling a mix of posts with and without comments must never show a comment block on an empty-comment post. A failed feed response should show the no-data view and the toast.